The missions tab of the stall has no egg hunt and no partner mini game, even though Remote Config already carries settings for both. While the egg hunt is switched on, tapping inside the stall should now and then turn up an egg. A golden egg is rarer than a common one, and each kind has a daily cap. The tab should explain how the hunt works, and while selling is allowed it should let the player sell all eggs for coins. The partner mini game should appear as a row in the missions tab. Its reward should also be able to grant item quantities other than one.

Right now a tap in the stall's main area, the band from y 160 down to `bawah`, does two things. It calls `bayarTap()` and `mg.hitungTapDemamKopi()`, and nothing else happens. The missions list in `barisMisi` shows event rows and the truck mission row. Truck mission rewards go through the private `beriHadiahFT`, which knows mission points, premium coffee, decorations and IAP reward stock. For IAP stock it always adds exactly 1. The only feedback effect is `playAsap`, which hardcodes `GAMBAR_ASAP`.

The egg hunt hooks into that same stall tap and is handled in a new `cariTelor`, which receives the last touch coordinates. It returns early unless `is_egg_hunt` is true. It then bumps a tap counter and leaves while the counter is below `tap_telor`. Once the counter is reached it resets it to 0 and rolls `getRandom(0, 99)` against `rate_dapet_telor`. A second roll against `rate_telor_rare` picks a golden egg, but only while today's golden count is under `max_telor_emas`. Otherwise the player gets a common egg, capped by `max_telor` unless that value is negative. When the golden cap is used up, a successful find falls through to a common egg rather than being lost. A common egg past its own cap gives nothing. Each find shows its egg image at the tap point. For that I'm generalising `playAsap` into a private `playGambar(gambar, x, y)`; it is cheaper than copying the fade logic. The daily and total counters are `GameUtil` state and still need a check that they exist, reset daily, and persist.

Two rows go into the missions list through `barisTelor`. The "hunt" row opens an info popup built from `tap_telor` and `rate_dapet_telor`. The "sell" row pays out in revenue seconds: 600 per common egg and 36000 per golden egg, run through `getRevenueFor` with BigInteger so large counts don't overflow. After paying it zeroes both egg counts. If the price is "0", the row's checker returns the node's "kosong" text, so the row can't be used when there is nothing to sell.

The mini game row is built in `MainGame.getBarisMiniGame()`, and `barisMisi` only adds it when the result is non-null. That row needs `TANPA_SYARAT`, and the date check needs `millisTanggal`. I'm widening both from private to package access instead of duplicating them.

I'm renaming `beriHadiahFT` to a package-visible `beriHadiah`, because the mini game's reward list uses the same shape. Its IAP branch will take `r.optInt("quantity", 1)`. Missing quantities keep the old count of 1, and the test payload gives it as the string "1", which optInt accepts.

Tests should cover these cases:
- With `tap_telor` 3, a 100% find rate, a 100% golden rate and both caps at 1, nine taps give one golden egg first and then one common egg.
- The hunt row opens the info popup.
- Selling adds `getRevenueFor("36600")`, clears the common count, and leaves the sell row disabled.
- The mini game row carries its custom button text and opens its popup.
- With the partner game not installed, playing leads to its store page.
- The mini game reward lands in the IAP stock.